Several UI test classes each carry their own private copy of the same helpers: the load-more pull for paged lists, the option-picker selector, and a read-a-TextView helper. The copies have started to drift. PendingTest's load-more does not wait for the previous load to finish, and CustomerTest's picker does not idle the looper. Tests should share one consistent version of each helper.

HousingResourcesTest defines a private `loadMore(BGARefreshLayout)`. It waits until the layout is no longer loading more, idling the main looper by 300 ms on each check through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, and then calls `beginLoadingMore()`. HouseTest has an identical copy. PendingTest's copy idles once and pulls without checking `isLoadingMore()`, so a slow page could be skipped. The picker and `text` helpers are duplicated in the same way. I'm moving `loadMore`, `pick` and `text` into `AppTestBase` as public statics so every test subclass inherits them. In the shared `loadMore` I idle with the `(300, TimeUnit.MILLISECONDS)` overload.

For this file, the private `loadMore` goes away and its callers pick up the inherited one with the same signature. That leaves the `Looper`, `java.time.Duration` and static `shadowOf` imports unused, so they go too. The `BGARefreshLayout` import probably stays, since the tests still look up the layout. The tests here that page the listing should keep passing unchanged. PendingTest's notice paging now gets the stricter wait, so it needs a look to confirm it still sees every page.